The story views all host the same top-bar widget, the close, sound and replay icons, but each view names its field for it differently: resultPanel in StickerTheme, effectLayer, hintOverlay and so on elsewhere. None of these names says what the object is, and some suggest a results screen or a hint layer that it is not. That makes the touch and draw code confusing to read and harder to compare across stories. The wanted outcome is that every view refers to this widget by one consistent name that matches its type, with behaviour unchanged.

In StickerTheme the StoryIconBar instance lives in a field called resultPanel. It is drawn at the top when the stage is not COMPLETE. It gets first claim on ACTION_DOWN through beginPress, and while isPressed holds, moves go to updatePressTarget. On ACTION_UP, endPress returns a code: 1 finishes the activity, 2 toggles sound, 3 replays the line, and a cancel maps to 0. The name resultPanel misleads, because the object has nothing to do with results. The comments already call it "the panel" or the icon bar. The other story views have the same problem under different wrong names, such as effectLayer and hintOverlay.

The fix is a plain rename to iconBar, the lower-camel form of the type. I'm using the same name in every view so the shared touch-handling pattern reads the same wherever it appears. I'm not pulling the press-routing into a shared helper or base class. The views handle coordinates differently: LanYuStoryView passes a canvas-offset y and STAGE_WIDTH. They also treat cancel differently: some call reset and StickerTheme does not. Unifying that logic would be a behavioural change, and this should be a naming cleanup only.

In this file I need to rename the declaration and every use: the draw call, beginPress in the down branch, isPressed and updatePressTarget in the move branch, and isPressed and endPress in the up/cancel branch. If any reference is missed, the file will not compile, so the compiler catches it. I'll leave the existing comments that say "the panel" as they are. The arguments, the return-code handling and the cancel path stay exactly as they were. I'm not adding a reset on cancel here, even though other views call one, because that would change behaviour. The same mechanical rename applies to LanYuStoryView, NuWaStoryView, StoryBoardView and probably the remaining story views. I still need to search the project for any other field holding a StoryIconBar under a different name.

No new test is needed because behaviour is unchanged. Any existing tests of touch dispatch should still pass as they are. It would be worth checking that a press starting on the bar still swallows the gesture and that each release code still triggers its action.